The bind-phone fragment no longer builds against the APIs the rest of the app now uses. It still refers to an old callback type, an old keyboard-helper entry point, old login-view callback names, an old launcher on the profile-completion screen, and an unclear one-letter popup-builder call. The screen should compile and behave exactly as before. The FAQ link hides while the keyboard is up. Confirming the exit dialog restarts from the splash screen and closes the activity. Callers can still register a finish callback. Until then, the phone-binding step of login cannot ship.

Right now the fragment holds its finish callback as callback.Action0<Unit> and takes the same type in setFinishListener. It wires the keyboard through KeyboardHelper.from(activity).addListener(...). It implements showLoginSuccess and showLoginRejected from LoginView and opens the profile screen through PerfectPersonDataActivity.start(context). It styles the exit popup with XPopup.Builder(...).B(R.color.black). Each of these names is out of step with the current API. The KeyboardHelper class now exposes getInstance(Activity) and setListener, and its listener methods are onKeyboardShown and onKeyboardHidden. The popup builder is used elsewhere as navigationBarColor(...). So the fix is to follow the current names and not to add shims around the old ones.

For the callback type I'm switching to kotlin.jvm.functions.Function0<Unit>. Other code already imports Kotlin's function types, and a Kotlin lambda passed to setFinishListener fits it directly. The callers of setFinishListener still need a look to confirm they pass something compatible. The LoginView renames to onLoginSuccess and onLoginRejected must match the interface exactly, otherwise the override fails. I'll check that interface, and the launch method on PerfectPersonDataActivity, before relying on them. The keyboard change is only the two entry points. The listener body that toggles faqTv between GONE and VISIBLE stays as it is.

The exit dialog is the one spot where I'm changing the shape of the code. Today the confirm handler is a trailing lambda passed to setOnBtnClickListener. I'm replacing it with a small listener object in the login package, constructed with the fragment. The reason is probably that the listener type this dialog expects no longer accepts a lambda through SAM conversion. A named listener class that calls back into the fragment avoids that. The fragment then needs a public onBackToSplash() that does what the lambda did: SplashActivity.start(requireContext(), true) followed by requireActivity().finish(). That method has to stay public, since the listener lives outside the fragment.

Edge cases: onBackToSplash uses requireContext and requireActivity, so it throws if it runs after the fragment detaches. It is only reached from the dialog's confirm button, and the dialog is built with this fragment's context, so in practice the fragment is attached. Callers of setFinishListener also need care. Any Java caller that built a callback.Action0 must now supply a Function0 returning Unit, which is a compile-time break they will surface at once. The dialog text and button labels stay the same.

A test should pin down behaviour, not names. Showing the keyboard hides faqTv and hiding it shows faqTv again. Confirming the exit dialog starts the splash screen with true and finishes the hosting activity. With bindPhoneState 1 the profile-completion screen opens. A lambda passed to setFinishListener is stored and can be invoked. Beyond that, a clean build of the module is the main check that every renamed symbol now resolves.